The UI test classes each carry their own private copy of the same small helpers: following a screen that was just started, tapping a list row, reading a view's text. We want one shared copy in the test support class. Then a fix or change happens in a single place and the test files stay short.

In ConsultationTest, a private static next(Activity, Class) takes the next started intent from the Robolectric shadow of the calling activity. It asserts that the component class name equals the expected class, then builds and sets up that activity. ProblemWallTest has the same body, word for word, and Station in the doctor station package has it too. Other test areas have matching copies of follow, tapRow and text.

I am moving next into TestApp as a public static method and deleting the local copy here. The file then uses a static import of TestApp.next, so the call sites stay as they are. The Intent import becomes unused and goes.

Probably shadowOf is still needed for other things in this file, so I keep its import. Behaviour must not change: the same assertion on the class name and the same build-and-setup. Every test that follows a screen through next should still pass with no change.